The locked-app configuration screen does not build cleanly against the androidx libraries. Its pager adapter and page-change wiring use unclear single-letter names in place of the documented ViewPager and fragment-adapter methods. The screen also calls a screen-settings helper in LauncherUtils under a name that differs from what other settings screens call for the same job. I want this screen to use the standard androidx pager API and the same shared preference-applying helper as the rest of the settings screens. That keeps it compiling, readable and consistent, with its behaviour unchanged.

LockedAppConfigureActivity builds a CustomViewPager and hangs a PagerFragmentAdapter on it. The adapter extends a class called `y` and overrides `a(int)`, `a()` and `c(int)`, and the pager is wired with `viewPager.a(...)`. Those names are unclear and do not match the documented androidx members. The intent is plain from the bodies and comments. The `a(int)` override returns a CharSequence and always returns null. The `a()` override returns `fragments.size()`, which is 2 given the two addFragment calls. The `c(int)` override returns `fragments.get(position)`. So they map onto getPageTitle, getCount and getItem of FragmentPagerAdapter, and the pager call is addOnPageChangeListener with the ConfigurePageListener. Renaming them to the real API keeps every body as it is, so behaviour does not change. getPageTitle still returns null while titles fills up unused, and an out-of-range position still throws IndexOutOfBoundsException.

The other issue is LauncherUtils.applyScreenSettings, which runs in onCreate and again in onResume. Neighbouring screens call what looks like the same routine under other names: applySettings, applyTheme and setStatusBarTheme. I'm settling on one name, applyPreferences, for every caller rather than keeping aliases around. I keep both call sites here so the settings are re-applied after returning to the screen. ResetPassword, LockedAppsActivity, SettingActivity, LanguageSetting and ApplyWallpaperActivity need the same switch. Those screens also carry other helper and RecyclerView renames that belong to the same clean-up. LauncherUtils itself needs a look to confirm the single method exists with an (Activity, SharedPreferences) signature.

The adapter's constructor isn't part of this edit. It probably still needs checking against the FragmentPagerAdapter constructor it will call. A test should pin down that getCount is 2 after setup, that getItem(i) returns the i-th added fragment, and that getPageTitle returns null. It should also check that the page-change listener fires on swipe and that the preferences are applied on both create and resume.